In Screen2 the texture fields for the two vase images have their names crossed. The field called VaseWithWaterTexture holds the "FlowerVase" atlas region, and FlowerVasesmTexture holds "VaseWithWater". The code works only because the image setup swaps them back: VaseWithWaterImage is built from FlowerVasesmTexture. This makes the vase puzzle hard to read and easy to break, because anyone who trusts the field names will wire up the wrong picture. I want each field name to match the atlas region it holds. What appears on screen must stay exactly the same.

Right now the loading code does `VaseWithWaterTexture = findRegion("FlowerVase")` and `FlowerVasesmTexture = findRegion("VaseWithWater")`. The image setup then crosses them again. `VaseWithWaterImage` is created from `FlowerVasesmTexture`, so it really draws the "VaseWithWater" region. `FlowerVasesmImage` is created from `VaseWithWaterTexture`, so it really draws "FlowerVase". The two swaps cancel out and the scene renders correctly. But the names lie at both points, and that is a trap for anyone working on the vase interaction later.

The problem is purely one of naming. No image is wrong today. I don't want to change any region string, position or visibility. I only want each field named after the region it loads.

One fix would be to simply swap the two region strings in the loading lines and leave the field names alone. That would fix the names but still leave the image construction cross-wired, so I would have to touch those lines too. The other awkward part is the name `FlowerVasesmTexture`. The "sm" suffix is unclear, and it doesn't match the region name "FlowerVase". So I'll rename that field to `FlowerVaseTexture` and keep `VaseWithWaterTexture` for the field that loads "VaseWithWater". Each name then mirrors its atlas key exactly. In the declaration list, `FlowerVasesmTexture` becomes `VaseWithWaterTexture` in its slot, and the later `VaseWithWaterTexture` becomes `FlowerVaseTexture`. The set of fields stays the same size, with no duplicates.

With the fields renamed, `VaseWithWaterImage` gets built from `VaseWithWaterTexture` and `FlowerVasesmImage` from `FlowerVaseTexture`. Each image keeps its current position and table. `FlowerVasesmImage` stays hidden at start, as it is now. I'm leaving the image field name `FlowerVasesmImage` as it is for now. Renaming it would touch every reference in the puzzle logic. It at least names the right kind of picture, even if the suffix is odd.

The risk is other places in this class that use these texture fields by name. Examples would be a `setDrawable` when the vase is filled, or a swap when the flower is placed. Any remaining use of `VaseWithWaterTexture` would silently flip meaning, because that name now points at the other region. Any use of `FlowerVasesmTexture` would stop compiling, which is the easy case. So I need to search the whole file for both old names and check every hit. Where code meant the "FlowerVase" picture through `VaseWithWaterTexture`, it has to become `FlowerVaseTexture`. Since nothing else in the project should see these private fields, the search stays within this class.

To check the result, I'd compare the screen before and after the rename. The vase image at 417,129 should still show the water-filled vase. The hidden image at 420,120 should still show the flower vase when it becomes visible. Any step in the puzzle that switches vase pictures should still show the same sequence as before. A behaviour-preserving rename should produce no visible difference anywhere in the scene.